The malicious mail dialog still has a GUI-builder default name, jPanel1. It is an empty panel in the west slot of the specific-virus panel. The name says nothing about its job, which is to indent the specific-virus text and help beneath the checkbox above. It should get a descriptive name so the layout code reads clearly, in line with the other dialogs getting the same treatment. There should be no visible change.

In MaliciousMailDialog, jPanel1 is a plain JPanel field. In the layout code it is added to specificVirusPanel at BorderLayout.WEST, and subPanel (holding specificVirusText and specificVirusHelp) sits in the CENTER. So its only purpose is to push the virus-name field and its help text inward from the left edge. The generated name hides that. I'll rename it indentPanel, which says what it does.

I'm renaming rather than deleting it, because dropping the panel or swapping it for a border would change how the layout looks. This is meant as a pure readability cleanup. The field is referenced in its declaration and in that one add call, but I'll still search the class for any other use, such as sizing or background settings, before renaming. The same pass is renaming jPanel1 and jScrollPane1 in ExtensionsDialog and jScrollPane2 in SettingsDialog, so the dialogs stay consistent. Nothing new needs a test. Compiling the class and opening the dialog to confirm the specific-virus section is still indented the same is enough.